The getter on CharacterProps that picks the minor theme font is misleadingly named after small caps, though it returns the hidden field and has nothing to do with small caps. This confuses anyone reading the font-selection logic. It should be renamed to say what it actually means.

In CharacterProps, the accessor named isSmallCapsRaw returns the hidden field. Its javadoc says that flag selects the primary font in getFontValue. getFontValue returns the calculator's minor font when it is true and checks isHiddenRaw next. The copy logic under the 0x40 flag also treats it as the first choice in the font group. So the name describes small caps, but every caller reads it as "use the minor theme font". RunProperties assigns it to minorTheme, and DrawingConverter writes minorHAnsi theme attributes when it is set. Renaming it to isMinorFont makes the call sites self-explanatory.

This is a pure rename, so behaviour must not change. The body stays "return hidden". I am not also renaming the hidden field or isHiddenRaw (which drives the major font), because that would widen the change. The javadoc still mentions the primary font while the method now reads as minor, so it probably deserves another look.

Every caller has to switch to the new name:
- getFontValue and the copy block in CharacterProps
- RunProperties
- DrawingConverter, including the comment that names the method

I also need to search for any other uses of the old name. Existing tests on font selection should pass unchanged. A test could confirm that setting hidden makes getFontValue return the minor font, and that this takes precedence over the major font.